In NetworkLocationFinderImpl, two names are misleading and make the wifi scan code harder to read. The field that records whether wifi was already on is misspelled as wasWifiPreviouslyEabled. The loop over scan results calls each single access point `results`, as if it were the whole list. Please clean up these names so the code reads correctly. Behaviour must not change: the wifi query string stays the same, and wifi is turned back off only when this class turned it on.

Today forceScanWifi reads wifiManager.isWifiEnabled() into the private boolean wasWifiPreviouslyEabled. If wifi was off, it calls setWifiEnabled(true); otherwise it calls startScan(). Later the receiver unregisters itself and walks getScanResults(). For each ScanResult it appends an "&wifi=" segment built from BSSID, SSID and level, URL-encoded and followed by "%25". It then checks the same flag, and only if wifi was off beforehand does it call setWifiEnabled(false). There is no bug here, only the misspelled field name and a loop variable named `results` for a single ScanResult. Someone reading the concatenation could easily take `results` for a collection.

I'll rename the field to wasWifiPreviouslyEnabled at its declaration, at the assignment in forceScanWifi, and at both checks. That covers the branch that enables wifi and the one that disables it again. The field is private, so no other code should refer to it, though a quick search of the project is worth doing to confirm. I'll rename the loop variable to `result` and update its three uses in the URLEncoder.encode call. Renaming only some uses of the field would not compile, so the pairing is enforced. I'm leaving the encoding, the "%25" suffix and the null handling of wifiScanResults exactly as they are, because this is a pure rename.

A test should check that output is unchanged. With a mocked WifiManager that starts with wifi disabled and returns two scan results, the string passed to prepareLocation should match the one produced before the rename. setWifiEnabled(false) should be called once. With wifi already enabled, startScan should be used and setWifiEnabled(false) should never be called.